Activities, like the other models, store their update timestamp in 12-hour form with no AM/PM marker, so afternoon and morning times look the same and sort wrongly. An activity with no type also crashes when it is parcelled. Timestamps should be unambiguous, and a missing type should survive parcelling.

In MTA2Activity, updateMissingArgs sets dbUpdateDate with the pattern "yyyy-MM-dd hh:mm:ss". In DateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 3 pm is stored as 03 and sorts and compares as if it were earlier than 11 am. Switching to "HH" gives the 24-hour field, so string order matches time order. Timestamps already stored in the old form probably stay ambiguous, since they carry nothing that would fix them. writeToParcel calls type.toString() directly, so an activity whose type was never set throws a NullPointerException on the way into a Parcel.

I write null in that case rather than inventing a default type. The reading side turns the string back through MTA2ElementType.getDisplayFromString, and whether that method accepts null still needs a look. The same two fixes apply to MTA2Hotel and MTA2Restaurant, and the type fix to MTA2Element and the path classes. A test should parcel an activity with a null type and read it back with no crash and the type still null. A second test should check that a timestamp taken in the afternoon carries an hour above 12.